In the contact diary list, every section tab currently opens with the same content, namely whichever section was selected. Each tab should show its own section. Separately, after an entry is selected or deselected, the options menu keeps a stale edit item that doesn't match the selection.

When the activity builds its tabs, it loops over the tab names. For each one it passes this.sectionSelected into ContactDiaryListFragmet_.initializationBundle. That field is one value for the whole activity, so every fragment is told to show the same section. The loop index i is already the position of the tab being added, so it is the value each fragment needs. This assumes the section numbering matches tab order, which is probably true given that sectionSelected indexes the same tabs. Adding a field or a lookup table would only duplicate what i already gives.

On selection, the branch that updates listSelected when the entry changes never tells the framework that the menu is out of date. onCreateOptionsMenu decides whether to offer the edit item from the selection, so I call ActivityCompat.invalidateOptionsMenu right after assigning listSelected. That covers both a new entry and clearing to null. A test should check that two different tabs list different sections, and that the edit item appears and disappears as the selection changes.